On the order detail screen, the last row (the "状态" status row) can end up cut off at the bottom even when the page is scrolled all the way down, so users can't fully read the order's status. Scrolling to the end should show that last row in full. A test should guard this.

The existing detail test in OrdersTest waits for the order number to appear. It then checks that the name, the price "¥180" and "待支付" are among the visible texts. That only proves the texts exist in the view tree. It says nothing about whether a row can actually be seen on screen. A clipped final row would still pass. The detail page probably scrolls in a NestedScrollView, and something like bottom padding, window insets or the content height may keep its last child from coming fully into view.

To pin this down, I find the NestedScrollView under the activity's decor view with the existing first helper. I scroll it to the full height of its child, which the scroll view clamps to the real maximum. Then I look up the "状态" view with viewWithText. I ask getGlobalVisibleRect for its visible part and require that part to be as tall as the view itself. Comparing heights catches partial clipping, and the boolean return catches the row being off-screen entirely. The new imports are Rect, View and NestedScrollView. The layout fix itself lives elsewhere and still needs a look. This test should fail until the layout is fixed.